ScheduleFragment crashes when it is shown in any activity other than MainActivity. Updating the selected day forces the host into MainActivity just to set the "events on" title, so other hosts throw. The schedule should work in any host, and only MainActivity should show the title.

In ScheduleFragment, updateSelectedDay clones mSelectedDate and adds mOffsetSelected to get the displayed day. It then casts getActivity() straight to MainActivity to call setActivityTitle, and afterwards fills in the mSelectedDay text. The comment says outright that the host must be MainActivity. Any other host, for example a plain FragmentActivity in a test or another screen that reuses the schedule, gets a ClassCastException. A null activity would fail too. I'll guard the title call with an instanceof MainActivity check. instanceof also returns false for null, so a detached fragment skips the title instead of crashing. I'm keeping this small and not adding a title-callback interface. Only MainActivity has a title to set, and a callback would mean wiring changes elsewhere for no gain.

The month label and the rest of the day update still run after the guard, so a non-MainActivity host still gets the correct day shown in the fragment's own views. I'll rewrite the comment to say only MainActivity shows the title. A test should host the fragment outside MainActivity, change the day offset, and check that there is no crash and that the month label updates. It should also check that MainActivity still gets the "events on" title.